Every click handler across the app is its own anonymous lambda, and each of these adds a separate class. The header-two button's handler should go through the project's shared tagged click-listener dispatch like the other screens, with unchanged behaviour: it reports the bound item's slug, or does nothing when there is no data.

Right now HeaderTwoViewHolder's bind sets a lambda on the button. The lambda captures this bind's headerTwoData and, when that data is non-null, calls clickListener?.onSlugSelected with its slug. Other adapters and holders are moving to a shared TaggedClickListener that takes an integer tag plus the captured values and dispatches to a static companion method. I'll do the same here. I'll move the body into a @JvmStatic companion function that takes the data, the holder and the clicked view. Using with(holder) keeps the body unchanged. The private clickListener stays reachable from the companion.

I'll use tag 5 and pass headerTwoData, then this. That order has to match the parameter order that tag 5 resolves to in TaggedClickListener, so I still need to check its dispatch table. A new listener is still built on every bind, so a recycled holder keeps reporting its latest item and the existing comment stays accurate. A test should bind twice and check that a click reports the second slug. It should check that null data triggers no callback, and that tag 5 reaches this handler and no other.